The mall gift screen's claim-a-received-piece flow does not build. The activity now passes the tapped received-piece entry to the claim callback, and that entry can be null. The callback still expects a different, non-null piece type. It also calls view-model getters, an activity record-id field and thanks-dialog parameter names that the current view model, activity and dialog do not offer. The callback should work against the current types and members and accept a missing entry. Users should still get the same reporting, events, thanks dialog and result notification after claiming a friend's piece.

When a claim finishes, this callback logs the result and reports it. The report label comes from a type switch: 4 is chat, 6 is rebate, and anything else is collect. For entry type 4 it posts a MallReceivePieceEvent keyed by an activity field. In one branch it shows the thanks dialog with the giver's user fields and observes a live data through ClaimAnimationObserver. For non-VIP users in the other branch it posts true to a result live data and sends the party event. The logic is fine. What breaks is the set of names it refers to. It takes a non-null MallPieceInfo, but the activity's receiveClaimButtonClick lambda now builds ReceivePieceCallback(this@MallGiftActivity, data) with a nullable ReceivePieceData. It also calls getSourceType, getGiveRecordItem, getClaimAnimationLiveData and getReceiveResultLiveData, reads activity.pieceRecordId, and passes nickname, avatar and giveUserAvatarEffect to showThanksDialog. None of these match what the rest of the screen uses now.

I'm fixing the callback to fit the surrounding code rather than adding the old getters back to the view model as aliases. Aliases would leave two names for the same state, and the sibling animator listeners already use the property style directly, for example receiveAnimating and currentReceiveFriendData. The report switch moves to viewModel.selectedType. initIntentData fills that from enterType, and that fits: type 4 means chat here, just as the activity.enterType == 4 check further down does. The event's id becomes activity.targetMsgId, which the activity is making internal for this. The dialog user fields come from viewModel.giveRecord and are passed as userName, avatarUrl and animAvatarUrl. The observed live data becomes flagLiveData, and the result flag becomes visibleLiveData. I still need to confirm that giveRecord and flagLiveData carry the same meaning as the old getters did.

There are a few edge cases. The info parameter becomes ReceivePieceData?, so every use of it in the body needs a null-safe path. When the entry is null, the activity already falls back to an empty record id. targetMsgId is a Long?, and initIntentData defaults it to 0, so I need to check that MallReceivePieceData accepts a nullable first argument or handle null explicitly. When there is no give record, the dialog's user fields stay null, as the comment already says.

A test should pin down several things. The report label follows selectedType: chat for 4, rebate for 6, collect otherwise. With enterType 4 the event carries targetMsgId and the success flag. The thanks dialog gets the give record's user fields, or nulls when there is none. The non-VIP branch posts true to visibleLiveData and leaves the screen open. Building the callback with a null entry must not crash.